Editing an ACS onset (attack) record lets staff pick a consciousness state and a Killip class, but nothing checks that these choices survive a save and come back when the record is opened again. If they silently drop, clinicians see a different assessment than the one entered. I want coverage that saves a record with these fields set and confirms they are still selected when it is reopened.

In PatientJobsTest, the existing ACS tests open patient 20001 (赵强), work with the treatment-record list, and check stored content in server.store(), for example the after-discharge follow-up period. None of them covers the onset record's radio groups. The onset row is the one whose adapter view type is 1. I'm not assuming a fixed position for it. I wait until the adapter has at least two items, then scan forward for view type 1, so ordering changes in the list don't break the test.

I'm going with a round trip through the UI rather than reading recordContent from the store. The visible failure is the edit screen coming back without the selections, and a round trip catches both a save problem and a load problem. The test taps the row, builds AddAttackInfoActivity_ from the started intent, selects rb_dim and rb_class_2, and saves with tv_right. It waits for the activity to finish so the save has completed. Then it taps the same row again and asserts both radio buttons are checked in a freshly built activity. Whether the production save and load code needs changes still has to be looked at separately.